The preview-filter native ad manager on Android leaves Dart calls hanging. "loadAds", "disposed" and "assignViewIdAndLoad" never answer their result, so awaited calls on the Dart side never complete. Calls with missing arguments or unknown method names are dropped silently. Disposing one view wipes the stored ads of every other view. Re-assigning one view sends a loading notice to all views. Unregistering leaves the channel handler and in-flight loads running.

Every call should get an answer, with a clear error for bad input. Each view's state should stay separate, and unregistering should stop all activity.

Right now the handler on mainChannel switches on call.method, and no branch ever calls result.success. Each missing argument does a bare return@setMethodCallHandler. There is no else branch. On the Dart side, every invokeMethod on this channel stays pending forever, and a malformed call can't be told apart from one that worked. The fix is local: answer success(null) at the end of each branch, answer result.error("INVALID_ARGUMENT", "<name> is missing", null) for each missing argument, and add else -> result.notImplemented(). Folding the error into the elvis return keeps each guard on one line and makes sure no path skips the answer.

The "disposed" branch calls loadedAd.clear(). So closing a single view throws away ads that other live views still depend on, and they show nothing until some later load fills the map again. The map is keyed by view id, so loadedAd.remove(viewId) is the obvious scoping. It also matches what the branch already does for channels and the factory.

In "assignViewIdAndLoad", the known-view path loops over channels.keys and posts notifyLoading for every view. The comment says the view is rebound from stored ads with no new request, so only that view's loading notice makes sense. I'll post one runOnUiThread for viewId. That also drops the shadowed loop variable and its copy into viewIdIter.

In the unknown-view path, loadAdsPreviewFilter runs before the MethodChannel for that view is put into channels. The load probably notifies through channels, and it runs in channelScope on Dispatchers.IO. A fast failure or success could then look up a channel that isn't registered yet. I'll register the channel first and then start the load, which removes that ordering hazard.

Because loads run on IO threads while the handler runs on the main thread, loadedAd and channels are touched from more than one thread. Plain HashMap gives no guarantee there. Swapping both to ConcurrentHashMap keeps the same map API (containsKey, set, remove, keys) with no other code changes, and it's lighter than wrapping every access in locks.

For unregister, unregisterNativeAdFactory alone leaves mainChannel's handler installed and lets pending load coroutines keep running. Those coroutines would try to call back into a dead engine. I'll clear the handler with setMethodCallHandler(null) and call channelScope.coroutineContext.cancelChildren(). I prefer cancelChildren over cancelling the scope itself because the SupervisorJob stays alive, so a later register on the same instance can still launch loads.

The sibling managers (FullScreenIntro, LanguageOne, LanguageTwo) have the same shape and get the same treatment, so the behaviour stays consistent across them. I still need to check whether any Dart caller relied on calls never completing, which is unlikely.

Tests should pin down several things:
- Each of the three methods completes with success.
- A missing viewId, nativeId or height yields INVALID_ARGUMENT with the matching message.
- An unknown method yields notImplemented.
- Disposing view A leaves view B's stored ad in place.
- A repeat assign for A notifies only A's channel.
- A first assign has A's channel registered before the load begins.
- After unregister, the channel has no handler and an in-flight load is cancelled.